The offline-database screen still fetches its customer, crop and district lists over plain HTTP. The whole app should talk to its web services over HTTPS, the way the other screens are being moved over. Mixed schemes are inconsistent, and newer Android versions may refuse cleartext traffic, so those downloads can fail.

In Offline_Database_Activity, three endpoints are written out as full literal URLs with the http scheme. The customer list goes through a Volley CustomRequest as a POST. The crop and district lists go through networkUtils.getResponce, and their literals end in a trailing question mark. Nothing picks the scheme at runtime, so each request uses whatever the literal says. The fix is to switch those literals to https and keep the host, path and trailing "?" exactly as they are. That way the query building and JSONObject parsing after them behave the same.

The repeated literals invite pulling a shared base URL into one constant. I am keeping this to a scheme swap so it matches the same edit in CustomerList, Director_Home_Activity, Activity_ConfirmOrder and Activity_payment_part, and so each screen's own host stays untouched. The change only works if every host serves HTTPS with a certificate the device accepts. That still needs checking for each host, since a failure in the customer list would surface only through its error listener.

I should search the project for any remaining "http://" literals, including inside networkUtils and any network security config. A test should confirm that each request goes out with the https scheme and that the customer, crop and district responses still parse.